Null-argument checks across the app go through several separate Preconditions helpers, from the packages checks, s6 and util, instead of one shared check. That makes the behaviour hard to follow and keeps extra helper dependencies alive. Every call site, including the action-value check in ActionLambda, should use a single common null check.

ActionLambda.invoke casts its argument to a String and calls checkNotNull on it with the name "actionValue" before building an ItemAction2 and handing it to the listener. The comment says a null value fails there, before the listener sees it. Today that check comes from checks.Preconditions. Other classes use similar helpers from s6 and util, so what happens on a null depends on which helper a file imports. I am moving every site to Intrinsics.checkNotNull from kotlin.jvm.internal. These lambdas already use Kotlin-style types, and the wallet classes already import checkNotNull statically. Keeping the local helpers, or collapsing them into one new wrapper, would still leave an extra layer to maintain.

This is mostly a change of import and qualifier. The parameter names stay the same, and so does the order: the check runs before any side effect. I still need to confirm that the exception type and message Intrinsics.checkNotNull throws match what any tests or callers expect from the old helpers, because they may differ. A test should pass a null action value and assert that it throws and that the listener receives no ItemAction2. It should also check that a non-null value still produces the resolved action with state.actionArgument. Once nothing imports the old Preconditions classes, they probably need a look to see whether they can go.